The Robolectric test host that starts the app's services cannot support DeviceInfo's network statistics and network policy code. Robolectric provides no network statistics service at all. Its network policy service returns null where Android returns an empty list of policies, so code that reads the policies and wraps the array breaks under test. The host should offer both services with Android-like answers, so tests that touch DeviceInfo run the same as on a device.

Host.install clears its service map, reads the package's declared services and creates each one, registering its binder. It does nothing about the system services the code under test may ask for. DeviceInfo reads network statistics and policies. NetworkPolicyEditor.read, for example, calls Arrays.asList on NetworkPolicyManager.getNetworkPolicies(). Under Robolectric, NETWORK_STATS_SERVICE has no binder behind it. The policy service hands back null for that call, so asList throws. Those lookups can't be left to the default shadows.

I'll register both binders through ShadowServiceManager.addBinderService at the top of install, before any service is created, so the first lookup finds them. For INetworkStatsService, ReflectionHelpers.createDeepProxy is enough, since callers only need non-null objects to walk through. The policy manager needs one specific answer, so a deep proxy won't do there. I'll use a plain java.lang.reflect.Proxy that returns an empty NetworkPolicy[] for any method whose return type is NetworkPolicy[], and null for everything else. The null fallback would break any primitive-returning method, which probably only matters if something other than policy reads starts calling this binder; worth a look later. A test should pin that reading the policies through NetworkPolicyManager under the host yields an empty list rather than throwing, and that getting the stats service returns something usable.